The coupon exchange dialog calls Retrofit and RxJava through short, unclear method names such as a(), b() and d(). These don't match the library APIs we use, so the screen is hard to read and doesn't build cleanly against them. The dialog should use the libraries' real calls. Behaviour should stay as intended: exchange the code off the main thread, refresh and save the user's info after a successful exchange, and report the result on the main thread.

In CouponExDialogFragment, onCreate builds userApi through getRetrofitBuilder(false, true) followed by two unexplained a() calls. onOkClick chains exchangeCoupon with b(Schedulers.b()), b(Function), a(mainThread) and a(Consumer). Inside the mapping function, it refreshes the user with getUserInfo().a().d(). From context, the intent is clear: build and create the service, subscribe on the IO scheduler, map the ResponseBody into a BaseResponse, observe on the main thread, and subscribe. The refresh is a synchronous execute and take the body. So I'll spell each call out as Retrofit's build().create, RxJava's subscribeOn(Schedulers.io()), map, observeOn and subscribe, and Call's execute().body(). I'm renaming, not restructuring. The existing comments already say both services must be non-null, and that the user refresh runs inside the map only when isOk() holds. I keep both.

The synchronous execute() is acceptable only because the map runs on the IO thread after subscribeOn. body() can be null on a non-successful HTTP reply, and the existing null check on userResponse still covers that. The IOException declared on apply fits RxJava's Function, which allows throwing. The payment callback code elsewhere now takes BaseResponse instead of ApiResponse, so other implementers of PayCallback probably need a look as well. A test should use trampoline schedulers to pin three things: a failed response never calls getUserInfo, an ok response saves the fetched login info, and onExchangeResult receives the parsed BaseResponse.